After subscribing to emails, the server's message dialog appears again whenever the subscribe screen is shown again, even though no new request was made. The answer should appear only once, right after the user taps subscribe. A stale dialog is confusing.

Right now `EmailSubscribeViewModel.subscribe` points a `SingleSourceMediatorLiveData` held by the view model at `updatedUserRepo.subscribeToEmails(email)`. The fragment observes `getSubscribe()` for its whole view lifecycle. Because LiveData keeps its last value and the view model outlives the view, a recreated view gets the old `GeneralResponse` again and shows the "subscribe" dialog a second time. I could wrap the answer in a `SingleLiveEvent`, like `subscribeClicked`, or clear the value after use, as the voucher screen does with its location Uri. Instead I have `subscribe(email)` return the repository's LiveData directly and observe it inside the click handler. That way each tap owns its answer, and nothing stays cached in the view model. The delete-account flow needs the same reshaping, so both screens stay consistent.

The mediator field and its import go away. The null-or-empty message check stays as it is. I still need to confirm that `subscribeToEmails` builds a fresh LiveData on every call; if it returned a shared one, the replay would come back. Tests should pin down three things: one tap shows the dialog once, recreating the view afterwards shows nothing, and an empty or null message never shows a dialog.